When a Delish recipe page has an empty image list, importing it fails entirely and the user gets no recipe. An import from a page without an image should still succeed, with the image URL simply left unset, the same as the other recipe site parsers.

The Delish parser fills the recipe in two places, and both assign imageUrl from webRecipe.image.first().url. On an empty list first() throws. Judging from the comments in the sibling parsers, an outer catch turns that into a null result, so the rating and video already read are lost. The image is optional for a recipe, so one missing field should not sink the whole import.

I'm switching both places to firstOrNull() and assigning only when there is an element, leaving imageUrl at its default. That matches what I'm doing across the other parsers. I'm not setting an empty string or null explicitly, because leaving the default keeps one pattern everywhere. Both code paths need the same edit, or one route still throws. A test should feed JSON with an empty image array through each path. It should assert that a recipe comes back, with imageUrl left unset and importedUrl and importedFrom still filled in. Another test should check that a non-empty list still takes the first url.